Tapping a header tab in a team section does not work as intended. Section and article links in those headers should open inside the app: the section screen for section links, the article detail for content links. Any other link, and any missing or empty link, should fall back to the in-app browser screen. Today this dispatch and its fallback are not wired up, so these tabs don't open what they should.

In `SectionFragment`, team header taps pass the link to `AppDeepLinkHelper.dispatchDeepLink` with a lambda that expects a mode. It decides from that mode whether to open `argsUrl` in the browser screen. But `dispatchDeepLink` reports through an `AppDeepLinkListener` that hands back an action, not a mode. Nothing turns the action into an in-app navigation or a "not handled" signal. I want a small helper in `AppDeepLinkHelper` that wraps `dispatchDeepLink` and gives the caller a `DeepLinkMode?`. I'm adding a wrapper instead of changing `dispatchDeepLink` itself, because other callers probably rely on its listener form. It also keeps the section-versus-content decision in one place rather than inline in the fragment.

For `SECTION`, I need an `Activity` so I can find the nav controller on `R.id.fragmentHomeContainer` and call `navigateToSection` with the full URI string. If the context isn't an activity, I report null so the caller opens the link itself. For `CONTENT`, I call `openDetailById` with the first path segment. An empty path falls through to null. Anything else reports null as well. `findNavController` probably throws if that container has no controller, so the activities that host these tabs still need a look.

On the fragment side, `header.link` gets `orEmpty()`. That way a null link takes the same browser fallback as an empty one.

Tests should cover each branch. A section link with an activity navigates and reports `NATIVE`. A content link with a segment opens detail and reports `NATIVE`. Other actions, an empty path and a non-activity context each report null.